The loop-mode control view model no longer compiles: `CompexHistoryStrength.makeId` expects `Long` arguments, but `trainingProgram` is passed as an `Int`. Both saving and restoring the loop-mode history strength must build again and keep using the same stored IDs.

In `CompexLoopControlViewModel`, the restore path reads `historyHistoryBox` with `makeId(response.trainingProgram, 1L)`, and the save path writes under `makeId(it.trainingProgram, 1L)`. The stage argument is already a `Long` literal. `trainingProgram` is probably an `Int`, and Kotlin does not widen `Int` to `Long` implicitly, so both calls now fail against the `Long`-typed `makeId`. Other callers of `makeId` in the stage, stage-and-loop and commit-record code are moving to explicit `.toLong()` the same way. I'll do the same here rather than introduce an `Int` overload, so every caller computes the ID through one signature.

Converting an `Int` to `Long` keeps the value, so the generated ID should stay the same as before. Entries already stored under one ID per training program with stage 1 should still be found. When no entry exists, the config is still left unchanged. A test should check that a save followed by a restore for the same `trainingProgram` returns the saved up and down strengths. It should also check that the ID matches what the commit-record worker looks up for the loop stage.